The sun info screen looks up its "civil twilight" and "nautical twilight" labels by raw numeric resource IDs. Those numbers are unreadable and fragile: they break silently whenever the resource table is regenerated, and the app then shows the wrong text or crashes. The labels should be looked up by their named string resources, as the rest of the app is moving to do. What the user sees must stay the same: the morning and evening twilight lines, with the same times and the same formatting.

In SunInfoActivity, tvCivilTime and tvTwilightTime are each built from two lines. Each line is a label fetched with getString on a hard-coded integer (2131952397 and 2131952395), then ": ", then a time range formatted by getTime. These integers are only correct for one particular build of the generated R class. If a resource is added or removed, the IDs can shift and point at other strings, with no compile-time error. That is the whole problem. The time logic itself is fine and I leave it alone: civil dawn to sunrise and nautical dawn to civil dawn in the morning, sunset to civil dusk and civil dusk to nautical dusk in the evening.

The fix is to use the symbolic references R.string.civil_twilight and R.string.nautical_twilight. That means importing com.fenvaro.weather.R, since this class sits in the com.fenvaro.jpweatherinfo.sun package and has no R of its own. This matches what is being done across the project: trend, AQI, astronomy and header code are getting the same treatment for strings, IDs, layouts and drawables. I could add local constants holding the numbers, but that keeps the fragility and only hides it. I need to confirm that both string names exist in the app's resources and that each maps to the text the old IDs gave. If a name is missing, the build fails, which is better than showing the wrong label.

A useful test launches the activity with known sun times. It checks that both text views start with the localized civil and nautical twilight labels, followed by the expected ranges and the newline between the two lines.